On an organization's profile, the info tab previews three of the people who work there, followed by a "+N members" button. Tapping that button does not list those people. It runs a plain search on the organization's name, and if the name is missing it runs an empty search. Tapping "+N members" should instead open a paged list of every member working or studying at that organization, built from the same members search as the preview, so the count on the button matches what the user sees next.

In `OrganizationInfoFragment`, the `onDismiss` callback behind the "+N members" button reads the bound `Organization`. It takes its name, falling back to an empty string when the organization or its name is null, and starts `Navigator.searchIntent$default` with that name as the query. That is a free-text search. It can mix in other people, or anything else matching the name, and it is not the members search that produced the three people in the preview. The number on the button therefore has no clear link to the results, and the empty-query fallback sends the user to an unrelated search.

I'll add a related-employees screen keyed by organization id, plus a `relatedEmployeesIntent` in `Navigator` next to `followersIntent`. The button will open it only when the organization is non-null and will log `logGoToRelatedEmployees` first. Using the id avoids relying on a name that may be absent or ambiguous. Re-using the search screen with a member filter would still be keyed by name, so I'm not taking that route. When the organization is null, the button will simply do nothing instead of falling back to an empty search. The new activity and its adapter live in other files. Its list should come from the same source the preview uses, and it should leave out the member who is asking, as the preview probably does.

In `OrganizationProfileTest` I'll cover this with a Robolectric test. It opens "Northwind Analytics", selects tab 0, waits for "+6 members" and taps it. It then follows into `RelatedEmployeesActivity` and waits for Lena Fischer, Nina Petrova and Karim Nasser. It checks that the `RecyclerView`'s `RelatedEmployeesAdapter` holds exactly 9 members, matching three shown plus six more, and that "Alex Martin", the signed-in user, is not among the visible texts.